The chip-selection code in PersonInfoWindow is hard to read because of misleading names. The list of checked chips is called checkBoxSparseArray, though it is an ordered list and not a sparse array. The joined label string is spelled ediTtitle. The loop variable that holds each chip label is called friend, even when the chips are not friends. The listener method onItemSelectJob names its index parameter str, though it is an int index into man_jobs. These names should say what the values are. Behaviour must stay exactly the same.

Today groupTitleLayout adds one checkable chip per label. On each toggle it resets ediTtitle to an empty string, adds or removes the chip in checkBoxSparseArray, and rebuilds ediTtitle by joining the checked chips' text with "/" in the order they were checked. The onDismiss handler reports ediTtitle through personListener.onItemSelect for FRIEND_INDEX or DUIXIANG_INDEX, but only once a chip has been toggled, which is when the field stops being null. The logic works. The names are the problem. checkBoxSparseArray suggests an Android SparseArray keyed by int, but the field is a List<CheckBox> whose order matters. ediTtitle reads like a typo. The loop variable friend is wrong for the DUIXIANG chips. The str parameter of onItemSelectJob is an int position.

I rename them to checkedBoxes, editTitle, label and position. I keep editTitle instead of something like joinedLabels because it stays close to the current name and the existing Javadoc already explains its null and empty states. I leave titleGropu alone for now. It is also misspelled, but it is probably touched in more places, and I want this pass to stay small. The comments that mention the field need updating so they name editTitle.

Every use of the renamed fields and the local variable is private to this class, so nothing outside needs to change. The parameter rename on the onItemSelectJob interface method does not affect implementers, because Java matches overrides by signature and not by parameter names. Implementing classes can keep their own names, but it is worth a quick look at them for consistency. The loop inside the listener reuses i, which shadows the outer loop index. That is existing behaviour and stays untouched.

Nothing observable should change. A test should check the order-sensitive join: checking "看电影" and then "吃饭" reports "看电影/吃饭". It should check that unchecking every chip reports an empty string on dismiss, and that dismissing without any toggle reports nothing. It should also check that reporting happens only for FRIEND_INDEX and DUIXIANG_INDEX.